The org-configuration replace transaction does not build. It is private to its file, so the database connector, which now lives apart from it, cannot use it. It also uses stale field names for the generated org-configuration entity. The connector needs to reach it, and it has to compile against the current schema.

ReplaceOrgConfigurationsTransaction is a private class. It reads connector.currentOrgId and connector.dbGeneral, and these were private on ClientDatabaseConnector until they became internal. The connector is being split: its upsert paths now pass objects such as PatientExistsQuery and InsertPatient in place of inline lambdas. This transaction class has to be reachable from the connector in the same way, so I am making it internal rather than leaving it private or folding it back into the connector. Internal keeps it out of the module's public surface.

The generated OrgConfigurationEntity no longer takes key and value. It now takes configuration and value_, probably because the generated code renames columns that collide with reserved words. The record-data calls also move to value_, value1/value2, nibpResultEntity and entity. I am only renaming the named arguments, so the rows written should stay the same. A test should replace the configurations and read them back for the current org, checking each configuration and its value.